On the sent-letter screen, tapping the recipient's thumbnail opens a profile screen without saying which user it belongs to. So it does not show the person the letter went to. Tapping it should open that recipient's profile, tagged as coming from the sent-letter flow. It should reuse a profile screen already in the back stack rather than stacking another, and it should leave the letter screen. The screen's bar insets should also follow the rest of the app.

Right now the thumbnail click listener on messageView starts ProfileDetailActivity.newIntent with only a context. No user index and no source are passed, so the profile screen cannot know whose profile to load. The view model already reads the recipient from "EXTRA_USER_IDX", but userIdx is private. I'll make it public and build the intent through ProfileActivityContract.createIntent with ProfileArgs("interested_my_message", viewModel.userIdx). That is the same contract ChoiceHistoryActivity moves to, so profile launches stay uniform. When the arguments carry no index, userIdx is -1. That value would be passed through as-is, and how the profile screen handles it probably still needs a look.

Users often reach this letter from a profile, so I add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. With those, an existing profile activity is brought forward instead of duplicated, and I call finish() so the letter screen does not linger. A known catch: with SINGLE_TOP the reused profile gets onNewIntent rather than a fresh start. Whether it reloads for a new user index still needs checking. I also replace applyLocale(binding.root, 0, 3) with binding.root.applyBarInsets(), matching the other screen. A test should check that a thumbnail tap produces an intent carrying the source "interested_my_message", the view model's userIdx and both flags, and that the activity finishes.